Leaving drawing mode in the image inquiry screen is handled in two places: when saving the drawing fails with an IOException, and when the save succeeds. Each place repeats the same ten visibility changes to hide the drawing controls and bring back the viewer, draw, crop and comment controls. If one copy is edited and the other is not, the two exit paths can leave the screen in different states. The aim is one definition of what "back from drawing" looks like, so both paths always restore the same layout. Behaviour should not change.

Right now the activity restores its normal layout in two spots. One is the IOException catch around the save, after `IxnotorLog.printStackTrace(e)`. The other is the success callback, after `barDialog.dismiss()` and `pathImage = imagePath`. Both spots run the same sequence. They hide `relativeSave`, `relativeRedo`, `icIndicator`, `relativeUndo`, `frameColorLayout` and `photoEditorView`. They show `relativeDraw`, `photoView`, `relativeCrop` and `linearComment`. The two copies match today, but nothing keeps them matching. Any new drawing control would have to be added to both, and forgetting one would leave a control stuck on screen after a failed or successful save.

I'll move the sequence into a private method, `leaveDrawing()`, with a short comment saying what it does, and call it from both places. I thought about other ways to do it, such as grouping the drawing views under one parent container or using a mode enum. Either one means layout changes and reworking the view bindings, which is too much for a pure cleanup. A plain helper removes the duplication without touching the XML. The order of the calls stays the same, so visibility transitions look exactly as before. In the success path, the call still happens after `pathImage` is set and before the saved file is read, so the crop and caption flow keeps using the new path.

The behaviour is identical by construction, so nothing else needs to change. Other places that switch into or out of drawing mode, such as a cancel or back press, probably repeat the same block, and they are worth checking as candidates for the same helper. A test should cover both exits, a failing save and a successful one. After each, it should check that the drawing controls are GONE and that the draw, photo, crop and comment views are VISIBLE.